In the close-position dialog, the code that updates the remaining lots parses the lots field twice and hides the "empty means zero" rule behind a fallback. It should read the field once and state that rule plainly. Behaviour must not change.

Today `updateRemainingLots` checks that the text is empty or parses with `toDoubleOrNull`, and that `ticket` is not null. Only then does it parse again and fall back to 0.0. The behaviour is right, but the rule is split across two places. The `?: 0.0` also looks like it could catch bad input, when in fact the guard has already ruled that out. I would rather turn the text into a nullable number in one step: 0.0 for an empty field, otherwise the result of `toDoubleOrNull`. Then I branch on that value being non-null together with `ticket`. Kotlin smart-casts the value to a non-null Double, so the later comparison with `ticket!!` and the reset logic stay as they are. A short comment will record the empty-means-zero rule.

The edge cases must keep their current results. An empty field counts as 0. Text that does not parse, such as a lone "." or a minus sign, skips the update. A null ticket skips it as well. A value above the ticket is still reset to the ticket, and the second pass through `afterTextChanged` still stops the recursion. A test should cover each of those four inputs.